The download-progress listeners for PlayVideoActivitys need to drive the same progress bar under a shorter name. The binding only exposes it as progressDownloadVideo, so code that reaches it through the activity's renamed binding properties cannot reach it. The listeners should compile and still update the one bar.

DownloadProgressBaseBinding holds one ProgressBar, set in its constructor and exposed as progressDownloadVideo. The Java runnables that pin progress to 0 or 100, such as the reset, cleanup and download-complete tasks, are moving to read the binding through activity.downloadBinding and call setProgress on progressDownload. PlayVideoActivitys is also gaining parallel names for binding and activity. The binding class needs a matching field, or those listeners will not compile.

I add a second final field, progressDownload, and assign it the same progressDownloadVideo view in the constructor. That is an alias, not a second widget. Renaming the field outright would break every other caller that still uses progressDownloadVideo. Those callers may include generated code or layout wiring, which still needs a look. Because both names refer to one object, a test should check that binding.progressDownload and binding.progressDownloadVideo are the same instance. It should also check that setProgress through either name shows up through the other.